Every test that talks to a local backend or mock server repeats the same two-step setup: it sets the current API URL, then rebuilds the default API client. If a test forgets the second step, it silently keeps calling the old address. Tests should be able to point the app's API at a server in one call.

Right now each test's setup assigns ApiUrls.currentUrl and then calls ApiClients.refreshDefaultApi(), so the default Retrofit API is rebuilt against the new base URL. In the token broadcast receiver test this targets a MockWebServer; in the presenter and view-model tests it targets the in-process Backend. The order of the two calls matters, and nothing stops a test from doing only the first. A comment in ApiClientsTest spells out the pairing ("set the address, then rebuild the default client"), which shows the knowledge sits in each test rather than in code. I want a single test-side helper, AppAddress.pointApiAt(url), that does both steps. That way tests no longer need the unnamed ApiUrls and ApiClients imports just for setup.

I'll keep the helper in test code instead of changing the production URL-selection path, since the aim is only to shorten and harden test setup. Every caller must switch over, including the many presenter, view-model and job tests. The tests I can't see still need checking for leftover direct assignments. The existing assertions, such as ApiClientsTest getting "200" from getGradeList, should keep passing unchanged.